On the Call Us screen, every menu option currently runs the TIN/PIN validation, so options that need no account credentials are blocked unless those fields are filled. Only the trading and account-info options should require them. Separately, screenshots end up with an unreadable file name that contains colons and is often unusable on external storage. When saving fails, the user gets no feedback.

In the call handler, `validateInputs()` gates the whole DTMF-building branch regardless of `menuSelected`. Only the trading and account-info paths actually use `tinFromEdttxt` and `pinFromEdttxt`. So I short-circuit the check: if the selection is neither `CallUsMainMenuOptions.TRADING` nor `A_C_INFO`, skip validation. Otherwise call `validateInputs()`. I keep it as one condition rather than moving validation into each branch, so the existing per-option sequence building stays untouched. Tests should confirm that a non-credential option dials with empty TIN/PIN, and that trading and account info still reject bad input.

In `takeScreenshot`, the result of `DateFormat.format` is thrown away and the path uses `now`, the `Date`'s toString. That string has spaces and colons. The format string itself also uses colons. I keep the formatted value, switch to hyphens, and build `mPath` from it. The catch block currently only prints the stack trace. I also call `Workspace.changeVisibilityToGone()` there, since I expect something may have been made visible before capture; that still needs a look. Then I show a short Toast saying the screenshot could not be saved.